The shared selectable video grid adapter is getting a cleaner, property-style API. Its click listener and its mode become plain settable properties, and the selected count is read through a function. The user collection screen still uses the old setter calls and the old count accessor, so it no longer builds against the adapter. I want this screen brought in line with the new API while behaving exactly as it does today. Tapping still opens a video or toggles selection, and the bottom delete count must stay correct through select all, cancel all, reloads, resume and mode switches.

The fragment configures `adapter` in `onViewCreated` by calling `setListener` with an anonymous `SelectVideoAdapter.Listener`. In adapter mode 1, a click opens the video via `startActivityForResult` with request code 102. Otherwise it flips `item.isSelect`, reports the count to `UserHistoryActivity.showDeleteCount`, and refreshes that item. `changeMode` calls `setMode(1)` or `setMode(2)`. Everywhere the count is reported, the fragment reads `adapter.selectCount`: the click handler, `onResume`, the reload path when mode is 2, select all, cancel all, and the switch into mode 2.

The adapter's surface is changing. `listener` and `mode` become writable properties, and the selected count comes from a `getSelectCount()` function instead of a `selectCount` property. So the setter-style calls and the property read in this fragment no longer resolve, and every one of them has to be updated.

I'll assign `adapter.listener` directly, keeping the same anonymous object, and write `adapter.mode = 1` or `adapter.mode = 2` in `changeMode`. For the count I'll call `adapter.getSelectCount()` at each site. I could ask for the count to be a property so the call sites stay untouched. But it is probably computed over the entities each time, and a function call makes that cost visible, so I'll follow the adapter's choice rather than fight it. Reads of `adapter.mode` in the click handler and the reload path already use property syntax and stay as they are.

Behaviour must not drift. The mapping in `changeMode` stays the same: screen mode 0 becomes adapter mode 1 with load more on, and anything else becomes adapter mode 2. In the second case `cancelAllSelect` runs, the count is shown again, and load more is turned off. `onResume` keeps its `adapter?.let` guard and only changes the accessor. The cast of `context` to `UserHistoryActivity` is untouched, so the fragment still assumes that host. Other users of `SelectVideoAdapter`, probably a sibling history fragment, likely call the old setters too and still need a look so the whole build compiles.

A test should pin down the visible results. Entering select mode clears prior selections and shows a count of zero. Toggling items raises and lowers the count one at a time. Select all shows the full entity count and cancel all returns it to zero. A reload in mode 2 keeps the shown count matching the adapter. In normal mode, a tap still launches the detail screen with request code 102 and changes no selection.